On the system messages screen, the loading indicator and the list's pull-to-refresh header can stay stuck. On a network timeout, only an error snackbar appears, and the spinner keeps going. When the server returns a non-success code, or a refresh comes back with no messages, the refresh header never closes. A second empty refresh can also crash the screen. Whatever the response or failure, the screen should stop every busy indicator. It should show the empty-state hint when there are no messages and not crash on repeated refreshes. Users should never be left with a spinner that never ends.

Today `onCreate` starts `mLoadingUtils` before the first request. The existing comment says it is stopped only in the response callbacks. In the success path, when the adapter ends up with no items, the code looks up the `vs_sysmessage_null` ViewStub, inflates it and sets the hint text. It does not call `mlRv.refreshComplete`, so the refresh header or load-more footer stays open. Only the non-empty branch calls `refreshComplete` with the page size. The non-success branch only calls `mLoadingUtils.stop()`. `onTimeout` only posts a TSnackbar and stops neither the indicator nor the list.

The crash comes from the stub. The surrounding comment already notes that after the first empty refresh, `findViewById` no longer returns the stub, because an inflated ViewStub replaces itself in the hierarchy. A second empty refresh therefore gets null and throws on `inflate()`. I'll guard the inflation with a null check. If the stub is gone, the empty view is probably already inflated and showing, so there is nothing more to do.

For stopping the list, I'll call `mlRv.refreshComplete(0)` on the empty branch, in the non-success branch and in the timeout handler. Passing 0 matches how the method is used now: it takes the page size, which lets the list decide about the footer. A zero count also ends the request state without implying more data. In `onTimeout` I'll also call `mLoadingUtils.stop()` before showing the snackbar. All of this stays inside the existing `mIvBack.post` runnables so it runs on the UI thread like the other callbacks. I considered adding a separate failure path or a helper to stop everything. But the existing callback structure already has the right hooks, and a couple of inline calls keep the change small. The comments in `onCreate`, the else branch and `onTimeout` need updating so they no longer say the indicator or the refresh header is left running. The list data and cursor stay untouched on errors, as now.

Edge cases: `refreshComplete(0)` is called whether the request came from pull-to-refresh or load-more. I should check that it behaves sensibly for load-more in this LRecyclerView version, probably by closing the footer without disabling later loads. Tests should cover these cases:
- A timeout stops both the loading indicator and the refresh state.
- A non-success code ends the refresh.
- Two consecutive empty refreshes do not crash.
- The empty hint shows "喔噢~你还没有系统消息哦" with `tv_pm_addp` hidden.